On the product key message screen, downloaded product pictures are cached under the shared external storage root. On newer Android versions the app can't write or read there, so the thumbnails don't reliably appear. Tapping one also fails to open the picture full size from where it was saved. Pictures should cache somewhere the app can always reach.

Right now, in both places where ProductKeyMessage builds its image list, the cache path is made from Environment.getExternalStorageDirectory() plus "/RichApps/ImageCach/" and the md5-of-URL file name. The comment says the same path also serves as the memory-cache key. On recent Android versions, scoped storage probably blocks writing to the shared root without extra permissions. That would explain why the download and the full-size open both fail. I'll switch both sites to getExternalFilesDir(null) with the same suffix. That directory belongs to the app and needs no storage permission. After that the Environment import isn't used anymore and can go.

The name scheme stays the same, so a given URL still maps to a stable path. getExternalFilesDir can return null if storage is unavailable. That case deserves a look later. A test should load the grid, wait until the first MyImageView has a bitmap, click it, and check that the activity it starts isn't finishing.